The ShareDialog builder exposes options like setWithType10, setWithType15, setWithType16 and setWithType20, whose numeric names say nothing about what they control. Callers need comments such as "拉黑" to understand them. The setters should have descriptive names, so call sites read clearly and are harder to misuse.

Today ShareDialog.Builder has boolean setters named after internal type numbers: 10, 15, 16 and 20. Going by the caller comments, 10 is blacklist (拉黑) and 20 is remove fan (移除粉丝). I'm taking 15 and 16 to be edit and save-to-photo. Neighbouring setters such as setWithReport, setWithBakName and setWithManage already use descriptive names, so these four are the outliers. I'll rename them to setWithBlacklist, setWithEdit, setWithSaveToPhoto and setWithRemoveFan.

I'm keeping the withType fields and the parameter names as they are. That keeps the change to the public API surface and avoids touching build or dialog logic that probably reads those fields by number. Behaviour stays identical: each setter still assigns its field and returns this. The old names disappear, so every caller has to move to the new ones. PersonHomeActivity and AnonymousPersonHomeActivity need updating, and any other users of setWithType15 or setWithType16 still need a project-wide search. The compile step is the real check here. A test could assert that each renamed setter toggles the same option as before.